Screens built on the shared base activity have no common way to bring the cart's item count and the toolbar badge up to date after the cart changes. So each screen either repeats the logic or leaves the badge stale. Screens also have no shared tap feedback on controls. What is wanted is a single place where, after any cart change, the stored cart count is recomputed from the on-device cart. The badge should show that number when it is above zero and be hidden otherwise, on screens that have one. Every screen should also get a ready-made bounce for tapped controls.

BaseActivity already holds the toolbar's cartCountView and the other shared views, sets up preferences, CartLoadState and the service binding in onCreate, and offers small helpers such as savePreference. Nothing in it yet ties the cart's contents to the count the app keeps in AppConfig.cartCount or to the badge. Subclasses that change the cart probably each work this out on their own, and that is how the count and the badge drift apart.

I'll add a public refreshCartState() to BaseActivity. It sets AppConfig.cartCount from CartCounter.getItemCount(LocalCart.getInstance()), so the number always comes from the device cart and is never adjusted step by step. It then updates cartCountView only when that view is not null, because not every screen inflates a toolbar badge. When the count is above zero the badge shows the number and is visible. Otherwise its text is cleared and it is set to GONE, so an empty cart shows no "0". Putting this in the base class, and not in each screen, gives one definition. Call sites in subclasses will need to switch to it, and those still need a look.

For tap feedback, I'll load R.anim.bounce once in onCreate into a protected clickAnimation field so subclasses can start it on any view. This needs the bounce resource to exist.

A test should pin down three things. After adding items, AppConfig.cartCount matches CartCounter's count and the badge shows it as visible. After emptying the cart, the count is 0 and the badge is GONE with empty text. On a screen with no badge view, refreshCartState still updates the count without crashing.